If a user draws a plot (a work area, possibly with obstacle areas) and leaves without saving it, the work is lost. The unsaved plot should be kept, and the next time the user starts a new plot the app should offer to restore it, so unfinished field outlines survive.

Right now the presenter can write spaces through proxy().writeSpaceToFile with a MissionWriter, but nothing runs that write when the user leaves a plot unsaved. The boundary in EntityState.missionWorkSpace and the obstacles in obSpaceList are simply dropped. I am adding a saveTempFile method to the presenter contract. It writes the work area with type 0, then each obstacle with type 1, into a single fixed-name temp.bywp file under DirectoryPath.getSaveTempPath(). If the work area is empty it returns early, so no empty file is left to trigger a false offer. Before each obstacle is written I set its index to its position in the list, so a restore rebuilds the obstacles in order even if indices drifted while editing.

Reusing the normal writer means the normal reader can load the file. The caller that invokes this on leaving, and the SystemFragment prompt with exist_not_save_lot_1, still need a look. A test should draw a plot, leave without saving, and start a new plot. It should confirm the offer, check that the restored boundary matches, and check that the temp file is consumed so the offer comes only once.